The location emitter client still keeps a stored copy of the latest flow's location callback, along with a private helper that would remove updates through that stored callback. Each flow already removes its own callback when it closes, so the stored copy and the helper are dead weight. Worse, the helper could cancel the wrong flow's updates if anyone wired it up. Please remove this leftover state so that only per-flow cleanup remains, and update the class documentation to describe what is actually tracked.

Right now `LocationEmitterClient` writes each new flow's `callback` into a `locationCallback` property just before `awaitClose`. The `awaitClose` block already removes that flow's own callback. The only reader of the property is the private `stopEmittingLocationUpdates`, which calls `fusedLocationProvider.removeLocationUpdates` on whatever callback was stored last and returns a `Task<Void>?`. The helper is private, and as far as I can tell nothing in this class calls it. Because the property is overwritten by every collection, calling the helper would stop only the most recent flow's updates, which may not be the flow the caller expects.

I'd rather delete the property and the helper than rework them into a list of callbacks. Per-flow cleanup in `awaitClose` is already the correct ownership model, and keeping a shared mutable reference only invites misuse. Once the helper is gone, the `Task` import is unused and can go too. The class KDoc currently says a new collection "replaces the stored callback", so I need to rewrite it. It should say that only the timer is singly tracked and that a new collection cancels the previous timer. `timeoutTimer` stays as it is.

Nothing outside this class should reference a private member, but I'll confirm the build is clean. A test should collect two flows, close the first, and check that only the first flow's callback is passed to `removeLocationUpdates` and that the second flow keeps emitting.